When the launcher activity closes, its package info chooser stays registered with the process lifecycle and with the application's activity lifecycle callbacks. It keeps being notified after its activity is gone. It should be released when its owning activity is destroyed, so it stops tracking later activities and does not pile up across launches.

Right now the constructor adds the adapter as an observer on ProcessLifecycleOwner so onCreate() can load the first interstitial. The adapter also receives activity lifecycle callbacks, which is how currentActivity gets set. Nothing ever removes either registration. Once the activity that owns the chooser's dialog is destroyed, the adapter is probably still held by both registries. Every new launcher instance adds another one, and the old adapter keeps updating currentActivity with newer activities.

The natural point to let go is onActivityDestroyed, which already clears currentActivity. I only unregister when the destroyed activity is the adapter's own context. Other activities come and go while the owner is still alive, so they must not detach it. When it is the owner, I remove the process lifecycle observer and unregister the callbacks through activity.getApplication(). The test should check two things. After a launcher goes through pause, stop and destroy, the process observer count drops by exactly one. After a fresh launcher is set up, the old chooser's currentActivity stays null.